The audio screen's current-time label is supposed to blink while playback is paused and to be steady once playback resumes, but no test checks this. A regression in that visual cue would go unnoticed, so the existing play/pause test should pin the behaviour down.

Right now `playPausePreviousNextAndSeek` clicks `R.id.pause` and `R.id.play` and after them checks only `audioService.isPaused()` and `isPlaying()`. It never looks at the `R.id.time_current` view. No production code needs to change. The blinking probably already comes from a delayed task posted on the main thread. So the test has to move the main looper's clock forward rather than rely on the UI at one instant. I plan to use Robolectric's `shadowOf(Looper.getMainLooper()).idleFor(...)` with a `java.time.Duration`. That needs the `Looper` and `Duration` imports, and it probably depends on the project running Robolectric in paused looper mode, which I still need to confirm.

I grab the time view once at the start. After pausing, I idle for 600 ms and assert the view is `View.INVISIBLE`, with a message saying the time blinks while paused. That assumes 600 ms falls in the hidden phase of the blink cycle. I need to check this against the real blink interval, because if the interval doesn't put 600 ms in the hidden phase the assertion becomes fragile. After clicking play, I assert `View.VISIBLE` right away, without idling. This checks that resuming restores visibility at once and doesn't wait for the next tick. The rest of the test (next, prev, seek) stays as it is.